The binding class for the activity_webview layout exposes none of its views, so the screen's code cannot reach its return button, title text or web view. The binding should give typed access to these three views, as other layout bindings in the app should too.

Right now ActivityWebviewBinding only passes the component, the root and 0 to the ViewDataBinding constructor and holds no view references. Any activity using this layout would have to call findViewById itself, or simply could not use the binding to set the title, handle the back button or load a page. The layout declares returnIb, titleTv and webview, so I want public final fields for an ImageButton, a TextView and an android.webkit.WebView. I'll fill them in the constructor by looking each id up from root.

I'm doing the same for the other layout bindings (help, vip, mine, tool and the list items) so they all follow one pattern. Looking views up once in the constructor is simpler than lazy getters and matches what generated bindings expose. An edge case: if an id is missing from the inflated layout, the field ends up null, so the ids need to match the layout XML. A test should inflate the layout and check that each of the three fields is non-null and has the expected type.